In PracticeEasyActivity, the local variables in fadeRandomViews and in the past-tense handling for answers ending in "ed" use one-letter names (i, b, d). These say nothing about what they hold, so anyone reading or changing the word-fading or inflection logic has to work out their meaning. They should get descriptive names, and behaviour should stay exactly the same.

fadeRandomViews loops, picking random TextViews and fading wrong ones with a HideViewListener animation. It stops once the number faded reaches (wordsPerRound + 1) / 2 or after 50 attempts, and returns whether anything was faded. That count lives in `i` and the returned flag in `b`, so the loop condition and the return statement don't explain themselves. I'll rename them `fadedCount` and `anyFaded`, which matches how they're used: one counts successful fades, the other records whether at least one happened. In the past-tense block, `d` holds the result of WordPicker.irregularPast(word), which is null for regular verbs. Calling it `irregular` makes the null check and the later assignment read clearly.

This is a rename only. The loop bound, the 50-attempt cap, the "e" versus "ed" suffix choice and the irregular-past substitution all stay as they are. All the variables are local, so nothing outside these methods needs to change, and the new names don't clash with existing fields like wordsPerRound or with other locals such as attempts and rand. Existing behaviour checks are enough. They should confirm that about half the wrong words (rounded up) are faded, that the return value is true when any are faded, and that regular and irregular verbs still get the right past form.